When a user grants only some of the permissions the splash screen asks for, the app still carries on to the splash ad and then home as if everything had been granted. Instead, a partial grant should leave the user on the splash screen with the settings prompt open, not send them home.

Today BootstrapActivity's onPermissionsGranted calls showSplashAd unconditionally. EasyPermissions probably reports a mixed result through both callbacks, onPermissionsGranted for the granted subset and onPermissionsDenied for the rest. So when one permission is granted and another denied, the denied path opens the settings dialog, but the granted path also starts the splash ad, which leads on to home. I will guard the call with EasyPermissions.hasPermissions against requiredPermissions, so the ad only runs once every required permission is held. The alternative, tracking grant state myself across the two callbacks, duplicates what hasPermissions already answers from the system.

The test builds the activity, grants only PERMS[0] on the shadow application, and delivers a result with one GRANTED and one DENIED entry. It then idles the main looper for three seconds so any delayed ad or navigation would have fired. It asserts that the latest dialog is showing and that no activity was started.